On the pay-method screen, tapping a payment row (WeChat, Alipay, card) does not reliably select that method. The click binding sits on a narrower view than the whole row. The whole row should be tappable, so users can pick how to pay without aiming at a small target.

Right now payWeixin, payAlipay and payCard in PayWaysActivity are bound through @OnClick to R.id.paywx, R.id.payali and R.id.paycard. Each handler sets mPayType (2, 1, 3) and swaps the selector images on mWeixinimg, mCardimg and the Alipay image. The handlers are fine, but the bound ids are probably inner views and not the full rows, so taps elsewhere on a row do nothing. I'll rebind them to weixinlayout, alipaylayout and cardlayout and leave the handler bodies as they are. Adding extra listeners in code would duplicate what Butter Knife already does.

The same mismatch shows up in several other activities, where reload handlers should move to layout_reload, so I'll fix those together. I still need to confirm that each layout id exists in the XML and is clickable, and that no child view consumes the touch. A test should tap each row and check that mPayType and the selected image change to match.